The payment activity test reads the payment screen's view once, right after the buyer logs in. If that view is not attached yet, the wait can never succeed and the test fails or hangs. The test should wait for the view reliably.

Right now the test takes the first child of the activity's `android.R.id.content` group and casts it to `PaymentView` immediately after `submitLogin`. The `waitFor` lambda then reuses that captured reference. If the payment view is not attached yet at that moment, `view` is null and stays null. The condition `view != null && ...` can then never turn true, however long the wait lasts. So the test depends on whether the view happens to exist before the wait starts.

I'll capture only the content `ViewGroup`, which exists up front. Inside the condition I'll re-read its child on every poll. The condition first requires `getChildCount() == 1`, so the cast and `getChildAt(0)` only run once the view exists. It then requires the web view's last loaded URL to be non-null. After the wait I read the URL the same way. The test should still show that the loaded URL ends in the order token and that the stored order is found under that token.